In the geometry split tool, nudging the selected point LEFT moves it right and RIGHT moves it left. The sideways step size is also off and varies with the point's longitude. Horizontal nudges should go the pressed direction with a step matching the vertical ones.

In the move-by-direction switch, LEFT adds the offset to selectMapPos.getX() and RIGHT subtracts it, so both are mirrored. X is longitude and grows eastward, so LEFT must subtract and RIGHT must add. The other bug is the argument to getMoveLng. It gets selectMapPos.getX(), the longitude. Converting a fixed distance into degrees of longitude depends on latitude, through the cosine of the latitude, so the helper probably expects the Y coordinate. Passing the longitude gives a step that changes with east–west position and is wrong almost everywhere. I would still confirm that getMoveLng's parameter really is a latitude.

The fix is to swap the signs and pass getY() in both LEFT and RIGHT. The vertical cases already use getMoveLat and look consistent, so I leave them alone. Near the poles the longitude step gets large, but that is correct geometry. A test should check that LEFT lowers X and RIGHT raises it, that Y does not change in either case, and that the X step grows as latitude moves away from the equator and stays the same for any starting longitude.